The reject-outing listener still targets the old outing list adapter and the profile's old unread field. The adapters and the profile model have since moved to shared names. The listener has to follow them so it compiles, and so rejecting an invite still marks it read.

RejectOutingClickListener holds an OutingListAdapter and takes one in its constructor. In onClick it checks outing.getProfile().unread, clears it, and resets the activity status to 0 when that status is above 0. JoinOutingClickListener and ItemViewHolder are being moved onto ShouyaoHuodongAdapter. The profile's new-item marker is being consolidated into a single isNew field, which the adapters also use in place of newFlag. The reject listener has to follow both moves, or it stops compiling once the old names go away.

I keep the logic identical to the join listener on purpose, because the comment says a rejected invite counts as read too. Only the type and field names change. The guard on getActivityStatus() > 0 stays as it is. Any remaining callers that construct this listener with the old adapter still need a look. A test should pin down that rejecting a new outing clears isNew and resets a positive activity status. It should also check that a status of 0 is left untouched.